The menu panel screen no longer lines up with the code it depends on. It still calls the old names for the menu view model, the event, notice and settings screen launchers, the favorite edit screen, the device list stream and a dimension helper, so it does not build. Please bring the screen back in step with those current APIs, with no change to what users see. Also, each device broadcast should reload the menu once. Today a broadcast can leave a device subscription running, so the menu may reload again and again.

The fragment reaches into several collaborators by names they no longer offer. It reads menuViewModel.loadingState, errors, services, playCategories, themeCategories, serviceCategories, favorites and selectedFavorites as properties. It calls menuViewModel.refresh() and subscribes to menuViewModel.appCommonInfo. It launches screens through createEventIntent, createNoticeIntent and createSettingMainIntent. It calls FavoriteEditActivity.createAddIntent and createEditIntent, and it imports getDimen. The view model now exposes getters (getErrors(), getServices(), getFavorites() and the rest), a progressState stream, fetchAppCommonInfo() and loadMenuWithDevice(). The launchers are now eventIntent, noticeIntent and settingMainIntent. The favorite screen offers createIntent and createIntentWithFavorites, and the helper is getDimension. I should still confirm each of these in the project before I swap names.

Most of the work is a rename at each call site. loadMenuWithDevice() replaces refresh() in three places: after a favorite add or edit returns a result, when the selected device changes, and inside the broadcast handler. For the favorite edit entry points, both the edit button and the dummy favorite tap pass menuViewModel.getFavorites().value ?: emptyList(), so the empty-list fallback stays the same. The add path takes only the context.

The broadcast handler is the one spot with a real behavior question. Each broadcast runs doOnNext, which subscribes to deviceViewModel's device stream and adds that subscription to destroySubscriptions. If the stream stays open and emits each time the list changes, every broadcast leaves one more live subscriber. Later device updates would then call loadMenuWithDevice() once per earlier broadcast, and the subscriptions would pile up until destroy. I plan to subscribe to observeDeviceList() with take(1). That way each broadcast reloads once and the subscription ends on its own. Another option is to keep one long-lived device subscription and drop the per-broadcast one. That would change when reloads happen, though, and the code is built around the broadcast as the trigger. take(1) keeps that design and only puts a bound on it.

Edge cases: if observeDeviceList() emits nothing before destroy, take(1) never completes, and destroySubscriptions still disposes it, just as today. If it completes without emitting, no reload happens, and I should check whether that can occur. Errors still go to NuguLogger::e. I also need to check that fetchAppCommonInfo() returns something that fits the same subscribe(onNext, onError) form used in observeAppCommonInfo. If it starts a network call each time it is called, that matters only if observeAppCommonInfo runs more than once.

The import swap from getDimen to getDimension only works if every use in the file moves to the new name with the same arguments. I need to find those uses and update them too. The same goes for any other place in the file that still uses an old view model property. A leftover would show up right away as a build error, which makes it easy to catch.

For tests, a fragment test with a mocked view model should check a few things. Firing the device broadcast twice calls loadMenuWithDevice() exactly twice, even when the device list stream keeps emitting afterward. A favorite add or edit result triggers one reload. Choosing a device updates the device info and reloads. Tapping the edit button and a dummy favorite both open the favorite edit screen with the current favorites, or an empty list when none are loaded.